The talk tab's load-state collector is tied to the fragment's own lifecycle, not its view lifecycle. When the view is destroyed and recreated, the old collection can outlive its view and touch a stale or null binding, or pile up duplicate collectors. Collection should follow the view.

In onViewCreated-style setup, the fragment wires binding!!.recyclerView and swipeLayout, then starts a coroutine with lifecycleScope.launchWhenResumed that collects talkAdapter.loadStateFlow with collectLatest and reacts to LoadState.Error on refresh. That scope belongs to the Fragment, which lives longer than its view. If the fragment goes onto the back stack and its view is destroyed, binding is probably cleared, but the coroutine is only suspended, not cancelled. When the view comes back, setup runs again and a second collector starts, while the first resumes and may act on a binding that has changed or is null.

Scoping the launch to viewLifecycleOwner.lifecycleScope cancels the collector when the view is destroyed and starts a fresh one with each new view. This keeps launchWhenResumed as it is, so the behaviour while resumed does not change. Other places in the fragment that touch views from lifecycleScope probably need the same check. A test should destroy and recreate the view and check that a refresh error is handled exactly once, with no crash.